The push registration methods initPush and setPush name their parameters in all-caps (APP_KEY, APP_SECRET, PROJECT_ID, TOKEN), as if they were constants. That misleads anyone reading or calling them. Both methods also write the vibration preference with hand-typed key and value strings, which can drift from the place where that setting is defined and read. The parameters should follow normal Java naming, and the vibration default should come from one shared definition. Validation order, error codes and messages, stored values and network behaviour must stay exactly as they are.

Today initPush and setPush take four strings named APP_KEY, APP_SECRET, PROJECT_ID and TOKEN, plus a listener, and setPush also takes newState. Each method checks the values in a fixed nested order. A blank app key reports 904, a blank secret 903, a blank project id 902 and a blank token 901, and only the first failure reaches the listener. Once all four pass, both methods store the token, project id, app key and secret through the GCMConstants setters. They then write "GCM_VIB_RECEIVE" = "GCM_VIB_YES". After that, initPush compares the token and app key with the stored TOKEN and APPKEY and reports 504 if both match. If they do not match, it calls changeDeviceToken when an IDX is stored and the app key is unchanged, and otherwise does a full registration.

There are two problems, and neither is a behaviour bug. The upper-case parameter names look like static constants, so a reader scanning the comparisons can mistake them for fields. The vibration preference is written with string literals repeated in both methods, so the key lives in several places. I want the parameters to read appKey, appSecret, projectId and token, which also matches the names used elsewhere in the project. I want the vibration write to use GCMConstants.vibKey and GCMConstants.vibYes. Before relying on those, I need to confirm they hold exactly "GCM_VIB_RECEIVE" and "GCM_VIB_YES". If they did not, existing installs would lose their stored vibration setting, and any code still reading the old literal would see a different key.

The code suggests a bigger cleanup. The nested validation block is copied nearly word for word between initPush and setPush and could be pulled into one helper. I am choosing not to do that here. The goal is a change with identical behaviour, and a merged helper would have to keep one subtle difference intact. In initPush a blank token falls through without an explicit return, while the other failures return early, and merging would be easy to get wrong. Keeping the structure unchanged makes this easy to review.

The edge cases stay where they are. Null checks come before trim, so null and whitespace-only values both fail. The four values and the vibration flag are saved before the duplicate check, so they are stored even when 504 is reported. The change-token branch tests appKey.equals against the stored APPKEY and !token.equals against the stored TOKEN. I only rename inside these expressions and keep the order of the operands, so null stored preferences still cannot cause an exception on the receiver side.

Other files get the same treatment in parallel: listener callback parameters become code and msg, and checkPush and chgDeviceToken get their parameter names corrected. For checkPush the second and third names swap. The values passed to execute keep their positions, but I should still look at every caller to confirm that each argument position means what the new name says. Javadoc that still mentions old parameter names also needs updating.

A test should pin down the unchanged contract. Each blank argument should produce its code (904, 903, 902, 901), checked in that priority order. A valid call should leave GCM_VIB_RECEIVE set to GCM_VIB_YES. A repeated initPush with the same token and app key should report 504 and still store the values. A new token with a stored IDX and the same app key should go through changeDeviceToken.